The download-confirmation dialogs in the item click listener call the old `DialogHelper.showDialog` entry point. The dialog helper now exposes `show` overloads, and the old name is being dropped. These call sites should use the current API so the catalog screen keeps compiling and keeps behaving the same.

In ItemClickListener2, all three download prompts build a message from string resources. One is the wifi hint, used when `ConnectionUtil.getNetworkType` returns 0. The other two are the no-wifi hint. Each then calls `DialogHelper.showDialog` with the context, the item name, that message, and further arguments. The helper in the catalog package now provides `show(Context, String, String, int, int, DialogCallback)`. That overload forwards to `CustomDialog.showDialog` with the same values, so a plain rename at each call keeps the arguments and the resulting dialog unchanged. PromoManager gets the same rename.

I am renaming the calls rather than keeping a `showDialog` alias, so the helper has one naming scheme alongside ListDialog and ListDialogHelper, which also use `show`. I still need to confirm that the trailing arguments at each call (the button resources and the callback) match the String-title overload. I also need to check that the callback passed extends `DialogHelper.DialogCallback`, since its `onLeftBtnClick` maps to `onCancel` and `onRightBtnClick` maps to `onConfirm`. A test should check that choosing confirm still starts the download and choosing cancel does not.